In the IMEI list, tapping delete or consent on a row sometimes reports the wrong item, or the wrong index, once the list has been updated after that row was bound. Also, when an IMEI's status or colour changes but the IMEI itself stays the same, the row keeps showing stale data. Taps should always act on the row the user actually sees, and changed fields should redraw the row.

The delete and consent click listeners in IMEIListAdapter capture the `position` argument from bind time. They pass that value to `onDeleteItemClick` and `onConsentClick` and use it again in `getItem`. With a diffing adapter, items can shift without a rebind, so the captured index can point at a different item, or past the end of the list. I'll read `holder.bindingAdapterPosition` inside each listener instead, at the moment of the click, and skip the callback when it is `RecyclerView.NO_POSITION`. That value appears while a row is being removed or animated out. The existing null-tolerant `getItem(pos)?.imei` stays in place.

The second cause is in the diff callback. `areContentsTheSame` compares only `imei`, which is the same key `areItemsTheSame` probably uses. As a result, an updated status or colour never triggers a rebind. Comparing the whole items with `oldItem == newItem` fixes this, provided the `Imei` type is a data class with structural equality. That still needs a check, because with reference equality every refresh would rebind every row. Tests should cover three cases: a click after an earlier item is removed reports the shifted index and the right IMEI, a click at NO_POSITION is ignored, and a status-only change causes a rebind.